The generated binding classes, such as ActivityInsuranceInvoiceBinding, import `androidx.databinding.g_2` and call `g_2.getDefaultComponent()` in their static `inflate` and `bind` helpers. That name is unclear, and it should resolve to the standard data binding utility class. Until it does, these bindings likely fail to compile or behave inconsistently. The helpers need to reference the normal AndroidX data binding API.

Today each static convenience method in ActivityInsuranceInvoiceBinding calls `g_2.getDefaultComponent()`, ignores the result, and then delegates with a null component. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The `g_2` import is an unclear name, and I doubt it matches any class the data binding library exposes. The expected entry point for `getDefaultComponent()` is `DataBindingUtil`. So I'll swap both the import and the three call sites to `DataBindingUtil`. The returned component stays unused and null is still passed on, so runtime behavior is unchanged apart from resolving the right class.

I could drop the calls entirely, since their result is discarded. However, keeping them matches the usual shape of these helpers and keeps the change minimal. The same pattern recurs in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and others, so I'll update them together. I should also grep for any remaining `g_2` references in the project. A build that compiles all bindings, plus a smoke inflate of each layout, pins this down.